The private-picture preview in PrivatePictureImageTarget depends on an unclear helper from the na package. That helper is hard to understand and maintain. The locked image should still appear heavily blurred or pixelated, using only standard Android APIs, with no third-party effect library.

Right now, once Glide hands over the downloaded File, and only if the target activity exists and is not finishing or destroyed, the code decodes it with BitmapFactory.decodeFile. It then passes the bitmap through a chained call on qwdqwfeqcf_2. The calls take arguments 20 and 2 and end up drawing into binding.imageView. What those calls do is unclear, and keeping that dependency is the problem. I can get a comparable obscured look with Bitmap.createScaledBitmap: shrink the image to about a twentieth of its width and height, with filtering on, and let the ImageView scale it back up. That gives a coarse, soft preview without a blur library or RenderScript.

Adding 1 to each dimension keeps the size above zero, because images under 20 pixels would otherwise round down to 0, and createScaledBitmap rejects a zero dimension. decodeFile can return null. The surrounding catch of Exception probably absorbs that, but it still needs a look. I also have to swap the na import for android.graphics.Bitmap. A test should check that a small image still shows and that the image view receives the downscaled bitmap.